When the luxury notification is rebuilt, for example when moving to the next room, it always comes back in its default layout. If the user had opened the room panel with "show more", that panel disappears. The button text also goes back out of step with what is on screen. The notification should keep whichever panel the user last chose, with the matching label, across rebuilds.

In the service, the build path makes a fresh RemoteViews from R.layout.widget_layout and then goes straight to refreshRoom() and the per-type view loading. Nothing reapplies the toggle state that changeLayout works with. A new RemoteViews starts from the XML defaults, so every rebuild drops the choice the user made. The isShowMore field already records that choice, so the fix is to apply it right after the RemoteViews is created. That means setting roomLayout to VISIBLE and backgroundFunction to GONE when it is true, the reverse when it is false, and setting the showMore text to the "show_less" or "show_more" string from the language manager. I probably want this to match whatever changeLayout sets so the two stay in agreement. Doing it here covers every rebuild type, including NEXT_ROOM_TYPE, instead of patching each caller.

A test should open the room panel, trigger a rebuild such as next room, and check three things. The room panel should still be visible, the background functions should be hidden, and the button should read the localized "show_less" text. It should also check that the default state (show more not chosen) still rebuilds the way it does today.